The foreground tracker's listener interface has awkward callback names, onActivityCreated2 and onActivityDestroyed2, and its log tag is a hard-coded string, "com.brilezo.base.c", that has nothing to do with the class. The callbacks should carry plain names matching the Android lifecycle, and the tag should follow the class name, so the listener API and the log output read clearly.

ForegroundTracker implements Application.ActivityLifecycleCallbacks and passes created and destroyed events on to every ForegroundListener through onActivityCreated2 and onActivityDestroyed2. Each call sits in a try/catch that logs under TAG. TAG is set in a static block to the unclear string "com.brilezo.base.c", so log lines cannot be traced to this class. I will set TAG from ForegroundTracker.class.getName(), which also keeps it right if the class is ever moved or renamed. I will drop the "2" suffix from both interface methods and from the dispatch calls in the tracker's lifecycle callbacks.

ForegroundListener is a separate interface, not a subtype of ActivityLifecycleCallbacks. Its implementers therefore gain plain onActivityCreated and onActivityDestroyed methods that do not collide with anything. Every implementer has to be renamed at the same time, or the build breaks. That includes the anonymous listeners in AppStart and MainApp; MainApp relies on these callbacks to keep activityStack up to date. Other implementers probably exist and still need a search. A test should check that a registered listener receives both renamed callbacks with the same activity and bundle, and that TAG equals the class's fully qualified name.